In the order-related list adapters, every bind re-registers the shared swipe listener on the row's SwipeLayout by first removing it and then adding it again. This work is repeated on each scroll. Each row should have the listener registered exactly once, with swipe behavior unchanged.

In TrackOrderListAdapter, onBindViewHolder calls removeSwipeListener(swipeListener) and then addSwipeListener(swipeListener) on the holder's swipeLayout every time a row binds. The listener is the same object for every row and binds no position-specific state, so this churn does nothing except undo and redo the same registration. The pair was probably there to avoid stacking duplicate listeners on recycled holders. Because holders are reused, the safe single point is onCreateViewHolder. Each SwipeLayout is created there once, so I register the listener right after constructing SimpleViewHolder. That removes the need for the remove/add pair in bind.

The per-bind settings stay in onBindViewHolder: showMode LayDown, isSwipeEnabled = false, and the visibility resets, as the comments there require. The same pattern appears in OrderDetailsListAdapter, OrderHistoryListAdapter, OrderDetailsArchiveListAdapter and ConfirmItemsListAdapter, so they get the same change. A test should bind one holder to several positions and check that swipeListener fires only once per swipe event.